The table list request still goes to the server over plain http, and the mapp access code is pasted into the query string as is. A code with characters like "&", "+" or spaces breaks the request. It should use https and send the code intact.

Right now fetchTableList starts formServerUrl with an "http://" address. When tables.app.mappAccessCode is non-null, it appends "&mapp_access_code=" plus the raw code. Any reserved character in the code changes how the server splits the query. An "&" starts a new parameter, and a "+" or space may come back as something else. Other parts of the query are built the same way, but the access code is the value most likely to hold such characters. GameTask already passes fbAccessToken through Uri.encode, so I'll do the same here and import android.net.Uri. I prefer it to URLEncoder.encode, which throws a checked exception and turns spaces into "+". Rebuilding the whole URL with a builder would be cleaner, but it is a larger rewrite of a string-append style shared across the tasks.

The null check stays as it is, so the parameter is still skipped when there is no code. I'm also switching the scheme to https. Whether HttpRequest handles https the way we need probably still needs a look. The same access-code pattern and "http://" prefix appear in the other request tasks (RankingTask, TournamentTask, TourRequestTask, PublishToFacebookTask, GameTask), so they should be changed together. A test should check that a code containing "&", "=" and a space comes out percent-encoded as one parameter, that "&l=1" still follows it, and that the URL starts with https.